Row-creation callbacks for list screens, such as EquityUsFragment's createRowHolder, take their parent container as an opaque `s0.t1_2` type. That hides the fact that the parent is a RecyclerView and makes the code hard to read and maintain. The callbacks should declare the standard androidx `RecyclerView` type instead, with no change in behaviour.

In EquityUsFragment, createRowHolder receives a `t1_2` parent. It calls only `getContext()` on it, then passes it as the root to `LayoutInflater.inflate` with attach set to false. The layout chosen is `mx_equity_hk_row_ctrl` or `equity_us_row_ctrl`, depending on `sUsePopup`. Since the parent is used as a ViewGroup and by its context only, it is probably a RecyclerView. The name `t1_2` is unclear and says nothing about that. I want to replace it with `androidx.recyclerview.widget.RecyclerView` and drop the `s0.t1_2` import.

This is an @Override, so the parameter type has to match what the interface declares. The interface, probably ListCallbacks or RowAdapterListener, and whatever calls it need a look and must change along with it. So must every other implementer, including MelveTecFragment.createRow and ThemeSettingsFragment.createCell. Afterwards I need to confirm that no `t1_2` references remain. There is no runtime change to test. A compile, plus checking that rows still inflate in both popup and non-popup modes, covers it.